The temporary-order screen has grown verbose in places where it doesn't need to be. It has throwaway local variables, a StringBuilder wrapped around String.valueOf just to append a suffix, and a retry policy held in a variable that is used once. As part of a wider cleanup, these spots should read plainly, and the requests the screen sends and the times it computes must stay exactly the same.

Right now addDate declares afterDate as null and beforeDate as new Date(), sets the calendar from beforeDate, adds 29 minutes and returns afterDate. Neither variable does anything beyond that one line. I can set the calendar from new Date() directly and return cal.getTime(). The 29-minute offset and its comment stay as they are. The useCarTime parameter is built with new StringBuilder(String.valueOf(usecarTime)).append(":00"). Plain concatenation, usecarTime + ":00", gives the same text, including when usecarTime is null, since both forms render it as "null". The DefaultRetryPolicy local exists only to be passed to setRetryPolicy, so I can construct it inline with the same 10000 timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

These are pure simplifications with no change in behaviour, so I'm not restructuring anything else in the screen. The same cleanup is going through other files: redundant locals in the about screen, new String("null") comparisons and a ternary returning a boolean in login, and raw Map and Response types in JsonObjectPostRequest. A test worth having checks that the posted params still carry useCarTime with ":00" appended, and that addDate returns a time 29 minutes ahead of now, within a small tolerance.